The click handlers that the UI-hook aspect wraps still build their join points through unclear short-named types. The factory is `e` from `el`, the join point is `c` from `yk`, and the static part is `c.b`, with calls like `V`, `S` and `F`. Nobody reading SharePopupDialog$1 or its sibling listener classes can tell which AspectJ runtime API these stand for. The code should refer to the real AspectJ runtime types and methods, so it reads plainly, matches the documented API, and does not depend on unexplained aliases. Click behaviour and tracking must stay exactly as they are.

Today SharePopupDialog$1 holds its static join point as `c.b ajc$tjp_0`. It builds that in `ajc$preClinit` with `new e("SharePopupDialog.java", ...)` followed by `V("method-execution", S(...))` at position 134. In `onClick` it creates a per-call join point with `e.F(ajc$tjp_0, this, this, view)`. The behaviour is the standard AspectJ woven pattern: a static part made once, a join point per click, and a closure handed to `UiHook.aspectOf().aroundJoinClickPoint` with flags 69648. The problem is only legibility, because `e`, `c`, `V`, `S` and `F` say nothing about what they are.

The shapes match AspectJ's runtime one for one. The factory is `org.aspectj.runtime.reflect.Factory`, and `V` matches `makeSJP` while `S` matches `makeMethodSig`. The static `F` matches `Factory.makeJP`, `c` matches `org.aspectj.lang.JoinPoint`, and `c.b` matches `JoinPoint.StaticPart`. I'll switch the imports and the types of the field, the local variable and the `onClick_aroundBody0` parameter to those names. I'll also switch the three method calls. A local wrapper or comment explaining the aliases would leave the confusion in place, so I prefer the real API. The string arguments, the position 134, the closure args order and 69648 stay exactly as they are.

The same pattern appears in SharePopupDialog$2, ConfIncoming, ClearableEditTextMediator, AddContactGridViewLayout and probably other listener classes. They all need the same rename, or the mix will be worse than before. The closure classes such as SharePopupDialog$1$AjcClosure1 and UiHook itself may also reference the short names, and they still need a look. A test should click the share button with and without a listener. It should confirm that the listener runs before dismissal, that UiHook's around advice still fires, and that the SensorsData click is still tracked.